The plugin dialog's open button still dispatches on the control's old id field and opens plugins through the old call with its own argument order. It should follow the same dispatch and launch path as the other plugin click handlers, so opening a plugin keeps working consistently.

Right now onClick switches on paramClickableControl.id. For case 100 it first reports the selection through AppEngine's plugin service with onPluginSelected(host.item.getPluginId()). It then calls pluginManager.openPlugin with the view's description first and author second, and dismisses the dialog. The sibling PluginClickListener is moving to actionId and to launchPlugin(author, description, false), and MenuDialog2 already checks actionId. This handler should match them so both entry points open plugins the same way.

I switch on actionId and call launchPlugin with the author first and the description second, keeping the false flag. The mirrored argument order is the easiest thing to get wrong, so a test should check that the author lands in the first slot. I also drop the onPluginSelected report, keeping the rule that case 100 opens and then dismisses. Whether anything still depends on that report needs a look across the project. A test should pin that actionId 100 launches with the author and description and closes the dialog, and that case 101 behaves as before.